The hand-written Moshi adapters for the position and holdings responses each import a JsonUtils helper, and the import path differs from file to file: util, json, jsonutil, jsonutils. The adapters should all raise their missing-property and unexpected-null errors through Moshi's own internal Util, so there is one consistent source for these errors and no scattered helper packages.

In ClosePositionResponse_ScreenDataJsonAdapter, the only read of portfolio_limit goes through intAdapter. A JSON null throws JsonUtils.unexpectedNull. After endObject, a missing key throws JsonUtils.missingProperty. The sibling adapters do the same, but they pull JsonUtils from json, jsonutil or jsonutils. Those are probably thin copies of Moshi's helpers. I am pointing every adapter at com.squareup.moshi.internal.Util, which has unexpectedNull and missingProperty with the same three arguments: property name, JSON name, reader. So each call only needs a new receiver. I could instead merge the helpers into one shared JsonUtils, but that keeps a duplicate of what Moshi already ships.

Parsing behaviour should not move. Zero and negative limits still pass, and only a null or absent portfolio_limit fails. The field and JSON names in the messages stay the same. Once no adapter imports the old JsonUtils packages, they can probably be deleted, but I still need to check for other callers first. A test should feed this adapter a missing portfolio_limit, a null one, and 0, and check that the first two throw JsonDataException naming both names and the third returns ScreenData(0).